The heart rate analyser is stuck on the old persistence and network interfaces. The heart-rate and sport-heart-rate database managers, and the callback used to fetch the sleep-derived resting heart rate from the server, have been reworked. Uploading sport heart-rate analyses also now belongs to the dedicated sport heart-rate manager instead of the general heart-rate manager. The analyser needs to move onto these reworked interfaces with no change in behaviour. The daily and sport analyses must still be stored and uploaded, and the resting-heart-rate fallbacks must stay exactly as they are.

Today the analyser talks to three collaborators. The first is the general heart-rate manager, `mHeartRateManager`, which it uses both to fetch the sleep-derived silent heart rate (through an anonymous `IHeartRateGetSleepSilentDelegate`) and to upload sport analyses. The second is the daily analysis DB manager, which it calls to look up a record by measurement date and to insert it. The third is the sport analysis DB manager, which it calls to look up a record by begin date and to insert or update it. Those collaborators have been reshaped around them. The fetch callback is now `HeartRateResultCallback`, with `onHeartRateAnalysisLoaded` and `onResultFail`. The DB managers expose shorter names: `findByDate` and `save` on the daily side, `loadByUserAndBeginDate`, `insertAnalysis` and `updateAnalysis` on the sport side. Sport uploads go through a separate sport heart-rate manager. Until the analyser follows, it calls methods that no longer line up.

The fix is a mechanical rebinding, and I want the logic inside each call site left alone. In `getSleepSilentHeartRateFromNet` I swap the anonymous class type and its two method names. The bodies stay as they are. On success the server value is taken, and a missing record gives 0. Server values do not count as same-day sleep, so `sleepCalculate` stays 0. On failure an existing silent value is kept, and only a null one becomes 0. Those comments describe behaviour the callers rely on, so I am not touching them. I should still check that the success method of the new interface gives the same `HeartRateAnalysis` argument, and that the fail method still carries an int code and a message. The override signatures suggest that, but the calling side in the manager deserves a look.

For the daily record, `findByDate` replaces the lookup by measurement date. `save` replaces the insert, and its long return value still feeds `id`. The 288-slot merge between those two calls is untouched. So is the point the comment makes: the row is written before the silent heart rate is picked, and the silent value and `sleepCalculate` are not saved to the database here. I am deliberately not changing that ordering as part of this rename. I do need to confirm that `save` returns the row id the same way the old insert did. If it behaves as an upsert rather than a plain insert, the existing-record path should probably still work, but that is worth checking.

For the sport record, the lookup by user and begin date keeps its role. Analysing the same window again still finds the same row and overwrites its hex string and times. A null `getId()` still means the record has not been stored, so I call `insertAnalysis`; otherwise I call `updateAnalysis`. The `dataDelegate` success callback still fires before the upload.

The upload is the one place that is more than a rename. I could keep routing it through `mHeartRateManager` if that manager still offered a passthrough. But the upload now belongs to the sport heart-rate manager, so I reach it through `LogicServices.getInstance().getSportHeartRateManager()` and call `uploadSportHeartRate(null)`. That needs a new import of `LogicServices`. The null argument carries over from before, so the new method must accept a null callback. I need to verify that, and also that `getSportHeartRateManager()` is initialised by the time analysis runs.

A test should cover several things. It should check that a sport analysis for a fresh window is inserted once, and that a second analysis of the same window updates the same row and triggers an upload through the sport manager. For the daily path, a first reading should save a record whose id is returned. For the network fetch, a successful empty response should set silent to 0 with `sleepCalculate` 0. A failed fetch should keep a silent value that is already set, and should turn a null one into 0.